The flag lookups in PrefListenerRegistry.registerListeners go through the flags class ri and fields like y9 and D9, which say nothing about what they control. Readers have to chase definitions to learn that these gate preference watching and list the watched keys. The flags should carry descriptive names, consistently across the code that reads them and the tests that set them.

Right now registerListeners returns early unless the boolean behind ri.y9 is true. Its comment only repeats that opaque name. It then parses the string behind ri.D9 through AdUtils.parseKeyMap into a map of preference file names to keys, and registers a listener per file. Nothing about the behaviour is wrong. The problem is that the names hide intent, and the same flags class is imported elsewhere: TaggedWrapper reads ri.ka, ri.O8 and ri.P8, and its test toggles ka and O8. I'm renaming the class and its fields, not adding a local alias or comment in this one file, because an alias would leave every other call site just as unreadable.

In this file I only swap the import and the two field references, and update the comment to name the gating flag. The flag values, the early return and the per-file locking stay untouched. The other importers and the tests setting these flags have to move in the same step, or the build breaks. An existing test that toggles the preference-watch flag and checks that no listeners get registered when it is off would pin this down. Whether one exists still needs a look.